The list of generic blacklist types that map to each merchant blacklist category is kept in two places: the checking service and the sync job. The two copies can drift, so a type added to checking might never get synced. There should be one source of truth for the pairing.

Today BlackListServiceImpl holds a private CHECK_TYPES map from BlackListEnum to the set of QueryBlackListTypeEnum values it checks. SyncBlackListBo separately hard-codes SYNC_TYPES, the same pairs reversed: manual and strategy phone numbers go to PHONE_NUMBER, manual and strategy region go to REGION, and ORDER_PHONE_NUMBER goes to PHONE_ORDER. The two maps agree now, but only because someone kept them in step by hand. I want the sync side to derive its map from the check side. I could pull the pairs out into a shared constant elsewhere. Widening CHECK_TYPES to public is smaller, and the impl class already owns the mapping. I'll note that dependency in the comment.

The inversion assumes each query type appears under only one BlackListEnum. If one ever appears under two, the later put silently wins, so that rule is worth stating. I fill a LinkedHashMap in a static block to keep iteration order stable, and the ImmutableMap import goes away. A test should assert that the derived SYNC_TYPES contains exactly those five pairs, and that every type in CHECK_TYPES maps back to its own key.